When a pending NPS survey is found in the local database and opened, the survey screen receives a stale or empty question batch, left over from the last network search. The screen should get the batch that belongs to the survey being opened from the database.

When the survey screen is launched, the intent carries the survey bean plus `manager.mTimes` as "question_batch". `mTimes` is apparently only assigned on the network search path. So the database path in `checkMsgInDb` is a problem: it parses the stored JSON, copies the survey id back from `byTimes`, and calls `doOpen`, but never touches `mTimes`. The screen then gets whatever batch the last network search left there, or nothing if no search ran this session. That batch can belong to a different survey.

The smallest fix is to set `this.mTimes = times` in the database branch just before `doOpen`. That matches how the network path hands data to the same launch code. I could instead look the batch up by survey id at launch time, but the existing comment says the screen deliberately takes the batch from the last network search, so I keep that contract and widen it to cover the database check. I'll update that comment too.

If parsing throws a JSONException, `mTimes` stays as it was, which is fine because nothing opens. I should still check whether `manager` in the launch code is the same instance as `this`. A test should confirm that opening a survey from the database passes the batch it looked up, even after an earlier network search stored a different one.